When a server call comes back unsuccessful, the app shows the error toast, but the loading dialog opened for the request stays on screen. The same happens in login when the username or password is empty. The dialog should close in both cases so users are not left looking at a spinner that never ends.

In ServerHandler, when `result.isSuccess()` is false, the handler only toasts `result.getMsg()` and never calls the callback method. That makes sense for the callback, but whatever progress dialog the activity opened before the request is probably closed only inside those callbacks. On failure nothing dismisses it. The handler holds `this.context`, so the natural fix is to dismiss the dialog there, before the toast. The context is not always a BaseActivity, so I guard with an instanceof check and cast to `BaseActivity<?>` before calling `closeDialog()`. I do this once in the shared handler rather than in every activity's error path, which would repeat itself and miss cases.

The skip for "isAllowMobileRegHander" still applies, so that method's failures go through its own path, and I'm not changing that. In LoginActivity the empty-field check returns before any request is sent, probably after the dialog is already shown, so it also needs `closeDialog()`. A test should fail a request and confirm the dialog is gone and the toast appears.